Several click listeners, the save/editor one among them, declare a local in each switch branch that copies EditorActivity.MODE_NONE and then never uses it. This clutters the handlers and draws unused-variable warnings. Clean them out without changing any click behaviour.

In EditorSaveClickListener.onClick, each branch of the switch on i starts with a throwaway local: i2, i3 or i4, all set to EditorActivity.MODE_NONE. Nothing reads them afterwards. Each branch then does its real work: the f_2.f null checks, the Bundle with "SaveEditing", hiding the keyboard, and the colorLayout visibility changes. The same dead read appears across the sibling listeners too, including DateSetListener, LogClickListener, the stamp listeners, GreenBackgroundClickListener, EditorCaptureClickListener, EditorToolbarClickListener and OptionClickListener. So I'll remove them everywhere in one sweep. I'll also drop any import that becomes unused, such as the EditorActivity import in LogClickListener.

I considered whether the static read does anything useful. If MODE_NONE is a compile-time constant it is probably inlined anyway. If it isn't, it could force EditorActivity's class to initialize. But most of these handlers already hold a live EditorActivity, so that class is already loaded; LogClickListener holds none. The names in the switch are distinct, so removing them raises no scoping issues. Checks that are worth making: the code compiles, and each case still behaves as before, for example the save branch still logs its event and increments App.appOpenShowCount.